The APK update download keeps a half-finished file next to the target so an interrupted download can pick up where it stopped. In the code, the variable holding that file is named as if it were a throwaway temp file, which hides that it survives between attempts and is resumed with a Range request. Please rename it so the name says it is a resumable partial download. Behaviour must not change. This is a readability cleanup for whoever next touches the resume logic.

The download routine builds a file at the target path plus ".part". It takes that file's length as bytesRead, deletes it if it is larger than release.bytes, and sends a Range header when bytesRead is positive. It appends to the file when resuming. Afterwards it discards the file if its length doesn't match a positive release.bytes, then deletes any existing target and renames the file onto it. All of that hangs on a local called `tmp`. "tmp" suggests something created and thrown away within one call. The whole point of this file is the opposite: it persists across attempts, and its existing length drives the resume. Someone reading `tmp.exists()` could easily "clean it up" and break resuming.

I'm renaming it to `partial`, which matches the ".part" suffix, and trimming the trailing comment to "resumable" since the name now carries the "partial" half. Every use moves with it: the existence and length checks, the stale delete, the FileOutputStream opened with `resuming`, the post-download size check and delete, and the renameTo. It is purely a rename. No condition, bound or error path changes.

The same cleanup pass renames doForwardSend's parameter `it` to `bubble`. A named parameter called `it` reads like Kotlin's implicit lambda argument, so `it.text` was misleading. Its one use becomes `bubble.text`.

There is no new behaviour to test. Any existing coverage of resume via Range, stale oversized partial deletion and size-mismatch discard should pass untouched. That is the check I rely on.